A player's chosen chat colour does not survive a server restart. After someone sets a colour with the chatcolor command and the server stops, their choice is missing from the saved config. On rejoining, they are back to the default colour. Colour choices should be written to the config file on shutdown and be back in effect when the player joins again.

In ChatColor.onDisable the plugin clears the static plugin reference, then calls reloadConfig() and then saveConfig(). The reload rereads the file from disk into memory. That throws away every in-memory change made while the server ran, including the chatcolor entries recorded when players pick a colour. The save that follows writes the stale on-disk contents back out, so nothing new ever persists. Moving the reload elsewhere or guarding it would not help, because a reload immediately before a save has no use in that spot. The fix is to drop the reloadConfig() call and keep saveConfig(). I still need to check whether anything else rereads the config on shutdown, and whether reloadConfig was being used to pick up manual edits. If so, those edits would now be overwritten on stop. That is probably acceptable, since the in-memory state is authoritative.

The test should drive a full cycle: Alice joins, gets chatcolor.change, runs "chatcolor a", and the server stops. It then parses the config file with SnakeYAML and asserts that the chatcolor section maps Alice's UUID to "§a". A second run should show the join message reporting §a as her current colour, and her chat coming out as "<Alice> §ahi". Together these pin down both the file contents and the reload path.